When a channel's login answer lacks one of the fields the engine is given, the login failure is only logged and native code never hears back. The engine should be told that the login failed, so the game is not left waiting for a login result that never comes.

Today, in the success branch, LoginListener builds a JSONObject by casting each field of data to String through data.get. If a field such as one after session_id is missing, get throws JSONException. The catch block only prints the stack trace and calls UserSystem.LogE("usersystem login fail"). No native callback is made, so the engine never gets a login result. The fix is to send UserSystemCallback.getInstance().nativeCallback with USAction.kActionLogin, USStatusCode.kStatusFail and an empty message from inside that catch, next to the log. I keep the existing comment but reword it to say that native code now hears a failure.

A non-string value still throws ClassCastException, which this catch does not handle. That is out of scope here, and the comment keeps saying so. A test should call onFinished with code 0 and a JSONObject that has only uid, user_name and session_id. It should then check that the engine's last action is kActionLogin and its last code is kStatusFail.